The expense fragment has misleading variable names. In the monthly, yearly and weekly summary methods, the lower bound for the expense query is stored in a variable called thirtyDaysBack, even though it actually comes from the month, year or week start helpers in Utils. The parameter of passDataToFragment is also named earNotch, which has nothing to do with what it receives. Anyone reading the code is likely to assume a fixed thirty-day window or be puzzled by the parameter. The names should describe what each value really is, and behaviour must stay exactly the same.

In three places the fragment computes the start of a range by casting a Utils helper result to long: dayOfMonthFoot, dayOfYearFoot and dayOfWeekFoot. It passes that value, as a string, together with the start-of-today millis from mdate, into datasource.getAllExpenseRecords. All three locals are named thirtyDaysBack, a name that is probably left over from an earlier fixed thirty-day window. Only the name is wrong; the queries themselves look fine. I will rename the locals to prevM, prevY and prevW to match the period each helper covers. They are short, but they sit next to the call that explains them.

The passDataToFragment override has an empty body, and its parameter is named earNotch. I will rename it to someValues. Java does not require an override's parameter names to match the interface, so MainActivity.FragmentCommunicator needs no change and callers are unaffected. I am only renaming, not restructuring. The three methods duplicate nearly everything, and a helper that takes the lower bound would remove that duplication. Doing that refactor in the same change would blur what is a pure rename, so I will leave it for later.

Each rename stays inside one method, so no other references exist. The only risk is missing a usage inside a method, and the compiler would catch that. The comment about the value being truncated to long still holds. Since behaviour does not change, no new test is strictly needed. A test that checks each summary queries from the matching period start up to the start of today would still be useful, but the helpers call new Utils() directly, so Utils would probably need to be injected first to make that test practical.